When the home lot is entered, the tutorial is meant to show over the welcome panel, but in the transition mode it is never drawn, and the key that dismisses the panel does not close it. The sims placed on a lot or street map also lack the image bank they use on the world map. So the tutorial is missing and the sims' images are missing or wrong. Both should behave as they do elsewhere.

In mode 19 the frame loop does three things: it updates the transition, handles its input and draws it. It never looks at dialogOpen. So a tutorial dialog that opens during that mode is never drawn and never closed. I want the key that moves past the panel to close the dialog too. That means checking isKeyPressed(1) and calling closeDialog() before handleTransitionInput. I also want Dialogs.draw() after drawTransition, so the dialog lies on top of the panel. A test should enter play, press fire past the welcome panel and then the tutorial, and expect mode 5 with dialogOpen false.

When a MapUnit is appended to the sims array, its imageIndex stays at whatever it had. The draw code skips any unit whose imageIndex is -1. I'll set it from scoreTable.getImageBank(slot), as the world map probably does. Whether every slot has a valid bank still needs a look.